When a student answers every question and taps submit, the confirmation dialog should simply ask "确定提交吗？". Today, choice questions whose option has been picked are probably still counted as unanswered, so the student gets a misleading warning before submitting.

I think a choice question's student answer holds one mark per option: "1" for the picked option and "" for the rest. The generic finished check probably treats any empty mark as unanswered. If so, a choice question never counts as finished, and the submit dialog reports unanswered questions even when everything is answered. The existing DoHomeworkTest picks "A" on the second page, presses "提交" and clicks confirm_btn on the latest dialog, but it never reads the dialog text, so this slips through.

Instead of loosening the generic check, which other question types such as blanks probably rely on to mean "every entry is filled", I'll override isFinished only for the choice type. There, a question is finished as soon as mStudentAnswer contains "1". A choice with no pick stays unfinished. In the test, I'll keep the dialog, assert that its decor view text contains "确定提交吗？", and then click confirm, so the all-answered case is pinned down.